When decoding a synced FIT activity file fails with an IOException, the failure is silently swallowed: only a stack trace is printed, so the sync neither reports an error nor moves on, and the FIT input stream can stay open. I/O failures should reach the normal parse-error path, and the stream should always get closed.

Inside the Observable.create in DeviceThreeSyncRecordPresenter, the FIT file is decoded with mesgBroadcaster.run(fitInputStream), followed by fitInputStream.close(). If run throws, close is skipped and the stream leaks. The surrounding catch for IOException only calls printStackTrace, so the emitter never gets onError or onComplete. That means the observer's parseError handling never runs and the flow probably just stalls. The comment above even documents that IOException is excluded from onError, which is the behavior I want to remove.

I'll wrap the run call in try/finally so the stream is closed on every path. In the IOException catch I'll keep the stack trace and also forward the exception with e.onError, so it goes through the same onError/parseError path as other exceptions. Then I'll update the comment to say that exceptions reach onError. A test should feed a truncated or unreadable FIT file and check that parseError fires and that the stream gets closed.